In IJiFenCanBuyView, the code that runs the checkout after a successful order/postpay call is hard to read. Its local variables are named data3, js2 and s3. They say nothing about what they hold, and they look like leftovers of earlier numbered requests. Other places in the codebase share the same habit: obj1, json1, inf, listone, dd, d, msgss. I want these locals renamed so each name says what it is: the checkout request payload, its inner data object, and the checkout reply. Behaviour, request contents and logging must stay exactly the same. This is a readability cleanup only.

Today, once order/postpay returns code 0, the view builds an outer JSONObject named data3 and an inner one named js2. It fills js2 with username, groupByStore set to 1, storeId from App.areaId, and the cartId returned by postpay, then nests js2 under "data" in data3. It logs the request, sends it to order/checkout, stores the reply in s3, removes the timeout callback, and parses s3 twice: once as ComfineOrderBean and once as IntegralMallExcangeBean. The second parse reads cartId from the first entry of the first group. The problem is purely in the names. A reader has to trace js2 back to see it is the inner payload, and s3 to see it is the checkout response.

I rename data3 to checkoutData, js2 to checkoutJson and s3 to checkoutResult. These names follow the endpoint they belong to, which reads better than adding more numbered suffixes. I am deliberately leaving the logic alone. That includes the unguarded get(0) chain and the double parse, because changing failure behaviour such as the path that ends in 103 does not belong in a rename. The existing comments about encodeJsonParam, the timeout removal and the 102/103 flow still hold word for word.

The edge cases come down to not missing a use. Every reference to s3 has to switch together: the log line and both parseObject calls. Otherwise the code either fails to compile or, worse, picks up an outer variable with the same name. Probably I should also check that nothing else in the enclosing method already uses checkoutData or checkoutResult. The same naming pass covers the other activities: obj/json/user in the user-info refresh, bannerImgs and order_time/deadline_time in the commodity detail, and intent/orderMsg/stockMsg/selected in the group detail. A test only needs to confirm that the JSON sent to order/checkout and the handling of its reply are unchanged.